In the confirm-locked-price view, pressing the plus or minus button to step the ton quantity writes the new value back into the quantity field with thousands separators once it reaches four digits, for example "1,000" instead of "1000". The field should always show a plain whole number after stepping, so that it reads like a typed quantity and the next step or submit can use it again. Both branches of the handler are affected.

Today each branch of the click handling for `tv_jia` and `tv_jian` rounds `number` to a whole ton with `BigDecimal.setScale` (DOWN before adding one, UP before subtracting one) and formats the result with a bare `DecimalFormat()`. That constructor uses the default locale's pattern, which turns on grouping, so 999 stepped up becomes "1,000". The text then sits in `num`, and whatever reads it back probably parses it as a number. "1,000" would likely fail to parse or be misread, which breaks the next press and the submitted quantity. The rounding itself is fine. The bug is only the formatting.

I'll pass the explicit pattern "0" at all four call sites, two in each branch of the outer if/else. That gives no grouping and no fraction digits, which fits because the stepped value is always whole. I could reach for `toLong().toString()` instead, but keeping `DecimalFormat` with a fixed pattern changes the least and keeps the four sites alike. Symbols still come from the locale, but with an integer-only pattern and no grouping there is no separator left to vary.

The existing behavior around bounds stays as it is: stepping down can still land below `trimStart`, as the comments note. That is out of scope here. A test should step from 999 up to 1000 with stock above that, on both branches, and check the field reads "1000". It should also check that a fractional value like 3.4 steps to "4" and "3" with no decimals.